LinkIDMapper throws DatabaseException with bare numeric error codes (1105 for an unknown link type, 9 for an unknown link ID). Readers cannot tell what these numbers mean. The codes should be referred to by name, the same way other database-layer classes refer to them, so the meaning is clear and the codes stay consistent.

Right now LinkIDMapper.fromLinkName throws DatabaseException(1105, ...) when linkIDMap has no entry for the link type. toLinkName walks the map looking for a matching ID and throws DatabaseException(9, ...) when it finds none. The numbers are magic literals. I'm replacing them with the matching named constants on DSException: NO_SUCH_CLASS for 1105 and ILLEGAL_VALUE for 9. That means importing com.cymelia.docushare.DSException. ClassIDMapper has the same two throws, and the other db classes are getting the same treatment with NOT_IMPLEMENTED, ITERATOR_CLOSED_OR_EMPTY and DATABASE_INIT_FAILURE. So this is one consistent sweep rather than a local fix.

The behaviour has to stay the same. The constants must carry exactly the old values, or callers that check the code will break. I still need to confirm that NO_SUCH_CLASS is 1105 and ILLEGAL_VALUE is 9. The messages do not change. A test should pin down that an unknown link type produces code 1105 and an unknown link ID produces code 9.